Thumbnail loading in the Disease Focus list goes through an image helper with opaque names and short method names. Other list adapters load images differently. The Disease Focus list should load its cover thumbnails through Picasso, the same library the other adapters are moving to. That keeps image loading consistent and readable.

Right now DiseaseFocusListAdapter imports com.b.a.e_2. When a SpecialReport has a coverImage, it calls e_2.a(activity).a(url).a(holder.thumbnail) with the square thumbnail URL. It then makes the thumbnail visible and sets FIT_XY. The chain looks like a with/load/into builder, but the single-letter names make that unclear. In the community adapter the same helper is entered through e_2.b rather than e_2.a, which adds to the confusion. NewsListAdapter3 and CommunityTopicAdapter use the same helper, and ConferenceListAdapter uses a separate ImageLoader, so the app has no single loading path.

I'll replace the import with com.squareup.picasso.Picasso and write Picasso.with(activity).load(url).into(holder.thumbnail), keeping it in the same spot. The null check on coverImage, the visibility change and the scale type stay as they are. I'm not adding a check for an empty or null squareThumbnailImageUrl here, so the behaviour for those URLs still needs a look under Picasso. The other adapters move to Picasso too. Picasso also has to be on the build path, which I still need to confirm. A test should show that a report with a cover image makes the thumbnail visible with the URL loaded into it, and that one without a cover image leaves the thumbnail untouched.